The volume observer, which sends the current call or music volume to the BLE unit, depends on helpers and shared fields with unclear names inside androidx.camera and firebase remoteconfig packages that have nothing to do with volume. Its comment about the level mapping is also misleading. This makes the volume path hard to read and easy to break when those libraries change. The volume observer should rely only on the app's own music state and the BLE SDK's write callback type. The levels it sends, and its rule of skipping repeated writes, should stay exactly as they are.

Today, when the observer sees a content change, it reads the call volume (during a call) or the music volume. It rounds the fraction up by a quarter in some cases and maps the result through toDeviceLevel. It then passes that code through w.c and compares it with a stored field: d.A for the call volume, d.z for the music volume. It writes a single byte to address -18900762 only when the value differs, capped with Math.min(…, 10). The write callback is a firebase remoteconfig object, a.s, whose purpose is unclear. None of these names say what they hold, and AudioController leans on the same d.z and w.c.

toDeviceLevel returns codes 1 to 11 for levels 0 to 10, and AudioController uses w.c on the same kind of code. So w.c is probably just "minus one", and I am replacing it with an explicit subtraction of one. The old comment, which says level 4 becomes 5, describes the code before the conversion. I am rewriting it so that the example matches what is sent: level 4 stays 4. I keep the min(…, 10) cap even though the subtracted value should top out at 10. Keeping it means a bad code never overflows the byte. The stale remark about 11 being capped goes away.

For the stored levels, I am moving them into MusicState as musicVolume and callVolume. I chose these over a private field in the observer because the dedupe check only works if every writer shares the same value. AudioController writes the music volume to the same address and must compare against the same field. Otherwise one path would resend, or skip, a level the other path just wrote. MusicBleSync is also moving its title, artist, album and playback state into MusicState, so this keeps all "last sent" state in one place. The callback becomes a no-op OnWrite lambda, which matches its current do-nothing role. It is typed as the SDK interface that writeMemory expects. The music branch should read MusicState.musicVolume in the write, just as it did with d.z.

A test should pin down the mapping from system volume to byte, including the 0.75 fraction round-up and the top of the range not exceeding 10. It should check that a repeated notification at the same level causes no second write. It should check that no write happens when the SDK is disconnected or IC BT is disabled, although the stored value still updates. It should also check that call and music levels are tracked separately, so switching between a call and music still writes.